The database selectors, including CustomerPageFunction, wrap their queries in a single type with an unclear name (ikc, and elsewhere CallableSingle2), not the standard RxJava one. Readers and callers should be able to see plainly that these queries return RxJava Singles.

CustomerPageFunction.invoke casts its argument to AppDatabase and checks that it is not null. It then builds a ConnectionStateQuery bound to connectionId, connectionState, limit and offset, and returns it wrapped in ikc. Judging by how CustomerRepository uses ikc with f and i, it is probably a single built from a callable. The trouble is the name, not the behaviour: ikc tells a reader nothing. The same wrapper shows up under another odd name, CallableSingle2, in the sibling selectors.

I am replacing the wrapper with io.reactivex's SingleFromCallable, the class the other selectors and CustomerRepository are moving to, so every query path uses one recognisable type. The query is still deferred until subscription, and its arguments are passed through unchanged. I still need to look over the remaining callers of ikc and zec. A test should check that invoke returns a Single that emits the ConnectionStateQuery result for the given limit and offset.